In ChangePasswordActivity, initViews still casts every findViewById result explicitly (ImageView, TextView, EditText, RelativeLayout). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the activities without changing behaviour.

In initViews, each view lookup is wrapped in a cast to its field's type. These are leftButton, toolbarTitle, the three password EditTexts and relativeChangePass. Because findViewById now returns a type-inferred T extends View, the target field's declared type already supplies that type. The casts add nothing, so I drop them and keep every assignment and listener call as it is. Other activities use the same cast style in their initViews, so I clean those up in the same pass for consistency. That includes ChangeEmailActivity, InviteContactsActivity, PersonalInfoActivity, LoginActivity and others. I am not adding a view-binding library because that would be a much larger change for a purely cosmetic goal.

One edge case: inference only works when the assignment target has a concrete type. Every target here is a typed field or typed local variable, so it compiles. A mismatched layout type still fails at runtime with a ClassCastException, exactly as before. I expect no new tests. The check is that the build compiles cleanly and the screen still opens and responds to clicks as before.